The drag-and-drop target node does not plug into Compose's modifier-node and traversable-node contracts. Its traverse key and its detach cleanup must hook into the framework's real members, so that traversal finds drop targets and the stale child target is cleared when the node detaches.

Right now `DragAndDropTargetNode` declares `override fun x()` returning `c_2.a` and `override fun C0()`, which nulls `target`. Neither name is a member of `Modifier.Node` (`n_2`) or `TraversableNode` (`l0_2`). `x` in `p0` is now a plain extension that reads `traverseKey`, and an extension cannot be overridden. So the node never supplies a key of its own and never clears `target`. The fix is to override the real `traverseKey` property, returning the same `c_2.a` object, and `onDetach`. I keep the key identical so that other nodes using the same key still match.

The rest of the file's walking code probably reads kind sets, children, attachment state and delegates through the extension accessors in `U`, `K` and `p0`, so I import those. `U.i`/`K.i` and `U.l`/`K.l` share simple names, and any ambiguity still needs a look. A test should check that `traverseChildren` finds the node by its key, and that `target` is null after detach.